In the article detail screen's action bar setup, a local ColorDrawable built from the header colour is named `colorfont`. It has nothing to do with fonts, so readers may think it styles text. The name should say what the variable is, without changing how the screen looks.

In the action bar setup, the code parses `zaklNastaveni.barvaHlavicky` into a ColorDrawable called `colorfont`, then calls `setColor` on it with the same parsed colour. The drawable actually given to `actionBar.setBackgroundDrawable` is a separate `new ColorDrawable(...)` built from the same value. So `colorfont` is never used after it is set up, and the word "font" in its name is simply misleading. I am renaming it to `colorDrawable`, which matches its type and does not suggest text styling.

I could also drop the variable, or pass it to `setBackgroundDrawable` in place of the second instance. Either is tempting, and neither would change behaviour, but this task is only the rename. The variable is local to this method, so no other reference in this file needs updating. There is nothing new to test. It should be enough to check that the code builds and that the header and content colours still appear.